Two bugs in the Pong canvas. Moving the player paddle left clamps against the wrong paddle dimension, so the paddle cannot travel half off the left edge as intended. The AI paddle's depth is fixed at 100 instead of following the court's actual depth, so ball projection toward the far end is wrong whenever the court is not 100 deep.

In the left-key branch, playerPaddle.x is clamped with Math.max against -paddleHeight / 2. The comment above it says the paddle may go half off either side, and that with 50 px paddles x stays between -25 and screenWidth - 25. So the bound should be half the paddle's width. Using height gives a different left limit whenever height and width differ, and the two edges become asymmetric. I am switching it to -paddleWidth / 2. I still need to check that the right-key branch clamps at screenWidth - paddleWidth / 2 so both sides agree.

In the setup code, aiPaddle.depth is hard-coded to 100 while playerPaddle.depth is 0. The comment says trackBall uses these depths to project the ball to the far and near ends. The far end should therefore be courtDepth rather than a literal. If courtDepth is anything other than 100, the AI aims at the wrong plane. I still need to confirm that courtDepth is set before this assignment runs.

A test should hold the left key and check that x bottoms out at -paddleWidth / 2. It should also check that aiPaddle.depth equals courtDepth after setup.